This dispatch lambda, which routes one Function2 to many composables by classId, still refers to some Compose types by unclear short names. The constructor for the paging header and case 7 take a `y_2`. Case 18 casts its callback to `d_2` and runs its changed flags through `r_2.x`. Anyone reading or calling this code cannot tell what these are. The lambda should use the standard Compose names (the lazy list state, the composable lambda and the changed-flags helper), the same way the sibling dispatch classes do. Behaviour must not change.

Today, `DndComposableLambda` stores its captured values in untyped Object slots and casts them per case. The constructor that fixes classId at 7 takes a `y_2` as `secondValue`. Case 7 casts that slot back to `y_2` before calling `DawnPagingViewKt.dawnPagingHeaderContent`. Case 18 casts `callback` to `d_2` and passes `r_2.x(this.changed | 1)` to `y3_2.b`, with `defaults` after the composer. It ignores obj2 and returns `Unit.INSTANCE`. The related dispatch classes are being moved to `LazyListState`, `ComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags` in the same places, so I want this file to match them.

I am swapping the names rather than adding wrapper types or comments. The values are already those Compose types at runtime, and the targets' signatures should say so directly. The swap is only correct if `dawnPagingHeaderContent` really takes a `LazyListState` in that position, `y3_2.b` takes a `ComposableLambda`, and `updateChangedFlags` computes the same thing as `r_2.x`. I need to check each of those against the actual declarations. A type mismatch would show up either as a compile error or as a ClassCastException in that one case.

The flag handling in case 18 must stay exactly as it is. Bit 0 is set before the helper runs, so 6 becomes 7 and 7 stays 7. `defaults` goes after the composer, obj2 is ignored, and the target's result is discarded in favour of Unit. Case 7 keeps its argument order, with callback read before modifier. The `h1.r_2` import stays for now. `r_2` may still be used elsewhere in the file, so I will search before deciding whether it can go. Every caller of the classId-7 constructor that currently passes a `y_2` has to pass a `LazyListState` instead, and I need to find those call sites.

A test should build the classId-7 instance with a `LazyListState` and check that `dawnPagingHeaderContent` receives the same state, callback and modifier in order. For case 18, it should assert that stored changed values of 6 and 7 both reach `y3_2.b` as `updateChangedFlags(7)`, that `defaults` is forwarded unchanged, and that the invocation returns `Unit.INSTANCE` whatever obj2 holds.